In PreDeidentification, the field that holds the pre-de-identification rules is called `mapMaskingRule`, and the `getInstance` parameter has the same name. But it is a `List<PreDeidRule>`, not a map. Anyone reading the class expects key/value lookups and gets confused. The rule list should have a name that says what it is. Rules should still be matched and applied in list order, and existing callers should keep working without edits.

Right now PreDeidentification keeps its rules in a `List<PreDeidRule>` named `mapMaskingRule`, and `getInstance(List<PreDeidRule> mapMaskingRule)` stores that list by reference on the singleton. `getDeidSelectExpr` falls back to the default expression while the list is null. Otherwise it walks the list, compiles each rule's regex, and matches it against the upper-cased physical column name. The first match wins. The name looks like it was carried over from a map of masking rules, where column regexes were keys and SQL strings were values. A map with that name still exists in the legacy virtualization code. Here there is no map, and reusing the name makes the two easy to mix up.

I'm renaming both the field and the `getInstance` parameter to `preDeidRuleList`, and updating the null check and the loop to use it. This is purely a rename. Behaviour, ordering and the by-reference storage all stay as they are. I'm also leaving the public getter `getMapMaskingRule()` under its current name and only pointing it at the renamed field. Renaming it would touch every caller, and I haven't checked them yet, so it's better left for a separate pass.

Nothing else has to change for this to compile, because the field is private. Any existing test should pass unchanged. A useful test would still pin down three things: null rules return the default expression, the first matching rule in list order wins, and `getMapMaskingRule()` returns the same list instance that was passed to `getInstance`.